The generated insert-input adapters for the loyalty program types (program discounts, programs, program categories and similar) still treat every present field as possibly null. Scalar fields go through nullable string and boolean adapters, and nested relation inserts go through nullable object adapters. That no longer fits how these inputs are meant to work: when a field is present, it carries a real value. The serializers should match that non-null model for scalars and nested relation objects alike. Present fields should be written as actual values, and the adapter types should agree with the input classes they serialize.

Right now the adapter for Nfpcore_llt_program_discounts_insert_input writes each field only when it is Optional.Present. Scalar fields such as discount_type, program_code, is_active, is_discount_days and is_discount_hours go through NullableStringAdapter.present() or NullableBooleanAdapter.present(). Relation fields go through the relation adapter chained as obj().nullable().present(): llt_discount_days, llt_discount_hours, llt_program, org_legal_person_category, prcProductByBonusProductId and prc_product. The nullable() step is there so that Present(null) can be written as a JSON null instead of an object.

The need is that a present field should always carry a value. The scalar adapters should therefore be the non-null StringAdapter and BooleanAdapter, wrapped only in present(). The relation adapters should be obj().present(), with nullable() dropped. Once that holds, the wrapped adapter expects a non-null value, so the fields on the input classes probably need to be Optional of a non-null type. I still need to check those classes, because a mismatch there shows up as a compile error at every toJson call. I need the two new imports, StringAdapter and BooleanAdapter. The existing nullable import may go unused in this file afterwards, which is harmless but worth a glance.

Another option is to keep the nullable adapters and put up with the loose typing, because they also accept non-null values and would keep compiling. I don't want that. It leaves Present(null) possible on the Kotlin side and hides the model we actually want. Switching to the non-null adapters makes the compiler enforce it. I'm also keeping the extension-call style, as in Adapter.obj().present(), rather than the older underscore helpers. The programs and program-categories adapters and the response adapters are moving to the same style, so the generated code stays consistent.

The main edge case is explicitly clearing a column. Under the old adapters, a caller could send Present(null) to write JSON null for a field. After this, that isn't possible through these inputs. If a null ever slipped through at runtime, the non-null adapter would fail instead of emitting null. Absent fields keep working as before: the `is Optional.Present` guards do not change, so absent still means the key is left out. The comment above llt_discount_days still explains nullable() and Present(null), and that no longer describes the code, so it needs a look. The warning that prcProductByBonusProductId and prc_product share the products relation adapter and differ only by key still applies. Only the adapter wrapping changes, and the names passed to writer.name stay as they are.

Other places have to change along with this one. The programs insert adapter gets the same treatment for code, name, discount_object, discount_type, is_active and its three array relations. The program-categories adapter moves off _present/_nullable/_obj, uses AnyAdapter for category_id and id, and uses StringAdapter for program_code. The AvailableServicesIgnoreGroupQuery response adapter drops Adapters._list/_obj in favour of obj().list(). Any remaining insert-input adapters built the same way probably need the same pass, and so do the corresponding type classes.

A test should build an insert input with a few scalars and one nested relation set to Present and the rest Absent, serialize it, and check the JSON. Present scalars should appear as plain strings and booleans. The nested relation should appear as an object under its own key. Absent fields should have no key at all. A separate case should fill in both prcProductByBonusProductId and prc_product with different products and assert that each lands under its own key.